The adapters' view-building methods assign their result to a throwaway local variable and then return that variable. AddImageAdapter is one example. This is noise that static analysis flags and that makes these small methods harder to read. The cleanup should leave behaviour exactly as it is now.

In AddImageAdapter, getView declares a local View initialised to null and assigns it the result of arrayDeal before returning it. arrayDeal declares its own uninitialised View, sets it to convertView at the end and returns that. Neither local does anything. The value returned is always the convertView that was inflated or recycled and whose holder arrayDeal has filled in. I want to return the expression directly in both places. I am not restructuring the holder logic or merging arrayDeal into getView, because that would widen a cleanup into a behaviour-risky refactor.

The same pattern appears in onCreateViewHolder of ContactsAdapter and MagListItemAdapter, where a holder is built, stored in a local and returned. I'll inline those in the same pass. Nothing observable changes, so existing adapter behaviour covers it. A test would only need to confirm that getView still returns the recycled convertView when one is passed in.